When the system recreates the "other class" help dialog, for example after a configuration change or process death, it cannot be rebuilt and tapping its refresh or help buttons crashes. The dialog should survive recreation, and the buttons should not crash when no callback is attached.

Right now OtherClassHelpDialog has only a private constructor that takes a Callback, and newInstance calls it. The Android fragment framework recreates fragments through a public no-argument constructor, so restoring this dialog fails. Even if it could be instantiated, callback would be null, and onTvBtnFreshenClicked and onTvBtnHelpClicked dereference it directly. The class comment already admits the handlers would throw in that case.

I'll add a public no-arg constructor that delegates with null and guard both handlers with a null check. The help handler should still call dismissAllowingStateLoss, so a recreated dialog can at least be closed. Refresh keeps the dialog open, as before. Moving the callback into arguments or an activity interface would be cleaner, but Callback is probably not parcelable, so that is a larger change. I'll update the comment to match. A test should recreate the fragment, tap both buttons, and check that nothing crashes and that help still dismisses the dialog.